The share screen needs to list contacts as rows that can be picked. Today a contact row only shows a user's name and status. It has no way to mark a row as selected, and the share screen cannot reach the status line by the name it expects. Rows that can be picked should show a check box at the end that reflects the selection, so users can see which contacts they have chosen. Other kinds of rows should show no check box.

Right now the contact cell builds a status TextView, styles it as grey single-line text, adds it, and applies padding. Callers can read the current user, but the cell has no selection state, and the share screen's code refers to the status line as a public field named statusView. I plan to expose that field by pointing it at the existing status TextView rather than making a second view. Then I will add a cell type and a setChecked(checked, animated) method. The check box is created lazily the first time setChecked is called. It is placed at the end of the row and centred vertically, so cells that never take part in selection pay nothing for it.

The ordering needs care. setCellType may run before or after the check box exists. So it stores the type and updates visibility only if the box is already there. On creation, the box reads the stored type: type 0 makes it visible, and any other type hides it. A test should check that a cell of a non-zero type never shows the box, and that switching the type afterwards toggles its visibility. Probably the share picker's adapters also need to call these methods.